The startup task that passes runtime configuration to the request handlers casts the same handler map to a raw `Map` twice, and it imports `Map` only to do that. The code should read cleanly, without the redundant casts or the unused import, and behave exactly as it does now.

This task builds a HashMap, `hashMapOne`, and gets the runtime configuration object with `context.getValue("proxykey432")`. It puts that object into the map under `runtimeConfigurationClass`, then hands the map to `recorder.configureHandlers` together with the deployment `RuntimeValue`. Both uses wrap the map in a raw `(Map)` cast. These casts appear to be pointless. The variable is probably already typed as a `HashMap` or a `Map`, which would make `put` directly callable and the argument assignable without help. I still need to check its declaration and the parameter type of `configureHandlers` to confirm. Once both casts are gone, the `java.util.Map` import has no other use, so it should go too, while the `HashMap` import stays.

Runtime behaviour does not change. The same key and value go into the same map, and the ordering comment about "proxykey432" still holds. The check that matters is that the file compiles and that handlers still receive the configuration under the same key.